The billing helper does not remember which items the user owns. Each caller has to run its own inventory query and track purchases completed since, so ownership checks can go stale or disagree. The helper should hold the owned purchases from the last successful query, plus any purchase completed after it. Callers also want a simple inventory query that needs no extra arguments.

Today `IabHelper` passes the parsed `Purchase` from a completed purchase flow to `OnIabPurchaseFinishedListener`, and passes the `Inventory` from `queryInventoryAsync` to its listener on the main handler. Neither result is kept, so the helper has no record of ownership after the callbacks return. I will add a public `Inventory` field that starts empty. It is replaced with `inv` only when `finalResult.isSuccess()`, so a failed query does not wipe what is already known. It is extended with `addPurchase` right after a purchase parses and the result is set to OK. The replacement runs inside the posted Runnable before the listener, and the listener sees the updated state.

A purchase whose data or signature is missing or unreadable must not be recorded. A later successful query replaces the whole inventory, which also drops anything consumed meanwhile. I am also adding a one-argument `queryInventoryAsync(listener)` that calls the full form with false and nulls. Tests should cover three things: a successful query sets the field, a failed one leaves it alone, and a good purchase shows up in it while a bad one does not.